The samples view does not follow what is loaded. When View > Samples opens it, the item chosen in its item box is not drawn. After a new recording is loaded, an open samples view draws every sample of the recording instead of the chosen item. It also keeps the old drawing size and the old sample rate, so a recording with a larger calibration area is cut off. A load that fails leaves stale items in the view. The view should always show the chosen item at the current resolution and rate, and should empty and hide itself when no samples are left.

At present refreshViews in MyApp, when a samples view exists and data points are present, takes the first and last time stamps and calls showDataPoints with -1. That draws the whole recording, not the item the user picked. It does not touch the panel's size, the sample rate field or the item box. When the view is first built, its item box is filled with the listeners detached, so nothing selects and draws item 1 either. The events view has the same sizing gap: its resize and pack happen only in the constructor.

I want refreshViews to act like opening the view. That means pointing the panel at the app again and re-running the resize. It also means writing the new sample rate into jTextField3, rebuilding the item menu from getAllTriggersAsString and calling handleItemNrChange. I prefer this over fixing up showDataPoints's range, because the view already knows how to show its chosen item, and one path is easier to keep right. If getDataPoints is null after a failed load, I clear the item box and hide the view. It can be opened again once View > Samples is enabled. For the events view I move its resize and pack into a shared myResize, so refreshViews can call it too. When MyAppGUI first creates the samples view, it has to call handleItemNrChange itself. A few fields have to drop private so MyApp and the tests can reach them.

The test opens the view and checks that item 1 is drawn near 100,100 and not at 400,400. It then loads a 500 Hz recording on 1024 x 768 whose item 1 lies right of 800 and below 600. After that it checks the image is 1024 by 768, the rate field reads 500, and the plot is near 850,650 and not at 300,300. Last, it loads a file with a bad value and checks that the item box is empty and the view is hidden.